Shooting with the Magic Topaz Wand or the Topazwandspamm makes no launch sound. Both the player-fired path and the entity-fired path look the sound up with an empty name, so nothing useful plays. Every shot from either wand should play the vanilla arrow-shoot sound, so that firing gives the audible feedback players expect from a bow-like weapon.

In both MagicTopazWandItem and TopazwandspammItem, each of the two shooting routines ends by calling func_184148_a on the world with a SoundEvent taken from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). An empty resource location names no real sound, so the lookup probably yields nothing or some default, and the shots are silent. The fix is to name the sound "entity.arrow.shoot" in all four places. Volume, category and the pitch formulas stay as they are: one formula includes a power term, and the other has none and builds a new Random on each call. I am not pulling the name into a shared constant, because the four calls already repeat the lookup inline.

The test should fire from every path. The existing shots() helper probably covers the player-fired calls. I then call MagicTopazWandItem.shoot and TopazwandspammItem.shoot against a target ServerPlayerEntity. The test world records sounds, so it can check that exactly four were played and that each is the same registry instance as the arrow-shoot event. That catches both a missed call site and a wrong name.